The TagSection Gson adapter fails to compile because its imports for ImmutableList, ImmutableSet, Gson, TypeAdapter and TypeToken use truncated package names that do not exist. Those imports need to resolve to the real Guava and Gson types so the adapter builds again.

The adapter imports ImmutableList and ImmutableSet from a package called just "collect", Gson and TypeAdapter from "gson", and TypeToken from "reflect". The import list already pulls the stream classes from com.google.gson.stream, so the intended libraries are clearly Guava and Gson, but those three short package names resolve to nothing and the file won't compile. Elsewhere the same breakage appears with different bogus prefixes, such as "lm", "nx", "ob" and "unnamed", so this is one pattern spread across many files and not a one-off. Aliasing or adding shim packages would only hide the mistake, so I am pointing each import at its real package.

The fix is to import from com.google.common.collect, com.google.gson and com.google.gson.reflect. I am grouping these imports above the existing com.google.gson.stream ones, in the same order the sibling adapters use. No behaviour changes. The class comment still says ratingIdentifiers is an ImmutableSet, so I want the Guava type for that name. The leftover blank lines should be tidied. A successful compile, plus a round-trip serialization test of TagSection through Gson, should cover it.